The arena challenge code no longer builds against the new bot store and the current player class. It still calls store operations and reads player fields that no longer exist under those names, so the arena ladder cannot be compiled or tried. It needs to work with the bot store's API and the player's field names, with unchanged behaviour. That covers looking up an opponent by name, preparing it for the duel, per-move evasion, attack ticks, releasing the opponent when the challenge ends, and choosing the board from race and level. Without this the arena is dead.

ArenaChallenge drives the arena ladder. It resolves a target by name, decides whether a duel may start, runs move-by-move turns and alternating attack rounds, and ends the challenge when the player wins, loses or leaves. For all of this it calls into BossSaveStore through findEntryIndex, startDuel, consumeMove, duelTick and clearBoardEntry. It also reads player.race to pick the board and player.needsReset to decide whether to call markOnline on the way out. BossSaveStore is now the bot-world store holding the fixed roster, and BattleMenu is being moved to its vocabulary, using prepareOpponent where it called enterArena or enterTournament and getHp where it called getStat. The player fields are being renamed across files too: posX/posY, playerName, and entityY in place of direction in BattleManager.

The fix is to map each old call onto the store's current operation. Name lookup becomes findIdByName, and the result still feeds findSlotOfRank, with the same "targetIndex <= 0" rejection. The duel gate becomes prepareOpponent, the same entry point BattleMenu uses. If it returns false, clearChallengeSlots still ends the challenge, because isChallenging depends on OPPONENT_SLOT. The consumed-move check becomes dodges. When it is true the turn still only bumps MOVE_COUNT_SLOT, sends a record with hit 0 and marks the state dirty. The round tick becomes attack, with the same attacker/defender swap on duelRound parity and the same reading of results: negative retries after 80 ms, zero advances with no damage. Every exit path that cleared the board entry (leaving, losing, and the forced move out of the arena) now calls release, still only when the slot is above zero.

I am mapping onto existing store operations instead of adding thin wrappers with the old names to BossSaveStore. Wrappers would keep two vocabularies alive, and BattleMenu has already dropped the old one. The caller logic stays as it is. Only the names it reaches for change.

The player fields need care. needsReset maps to dead, so markOnline runs only for a dead player on return. race maps to entityY & 0xFF, and the "race > 6" guard that returns BOARD_NONE stays. The name entityY is unclear for a race value, and BattleManager reads the same field where it used to read direction. I should check in the player class that this byte really carries the race before relying on it, because a wrong byte here would silently put players on the wrong board. I also need to confirm that the five store methods exist with the argument types used here, especially attack's three-plus arguments and dodges taking the move count.

A test should pin down these points. A known bot name resolves to a positive id and a slot. An unknown name is rejected. A refusal from prepareOpponent leaves no challenge active. A dodged move increments the count and records 0 damage. Attack results below, at and above zero behave as described. Every exit releases the opponent slot exactly once. A race value above 6 yields BOARD_NONE.